The bill details screen sizes its icons by calling a density helper method that the project's DensityUtil does not appear to offer under that name, so it probably will not compile. The icons affected are the white back arrow, the 100dp settlement badge, and the left and right icons on the Alipay, WeChat Pay, UnionPay and points payment rows. Other screens are moving to one shared DensityUtil with a single dp-to-pixel method name. This screen should build against that helper, and every icon should keep the same size as before.

BillInfoActivity sets icon bounds by hand because setCompoundDrawables draws nothing without bounds. The back arrow on tvBack gets a 20dp square. The settlement image on tvBillSettlement, chosen from billSettlementResId, gets a 100dp square. Each of the four payment rows (tvPayAlipay, tvPayWchatpay, tvPayUnionpay, tvPayScore) has a setter that takes a left and a right resource ID and sets both drawables to 20dp squares. Every one of these conversions calls DensityUtil.dp2px(this, value) and casts the result to int.

The other screens being updated settle on util.DensityUtil and call dip2px. RequestActivity and RepairDetailActivity are renamed from dp2px to dip2px, and IndexFragment from dpToPx. So dip2px is the one name the shared helper offers, and dp2px probably does not resolve any more. The fix here is to call DensityUtil.dip2px in every place that now calls dp2px. The arguments stay the same: the context, 20.0F for the small icons and 100.0F for the settlement badge. The outer (int) cast also stays.

I could add a dp2px alias to the helper, or convert with TypedValue directly in this activity. Neither is a good choice. An alias keeps two names for one conversion, which the other screens are trying to get rid of. Inline TypedValue math would make this screen the only one that skips the shared helper, and its rounding could differ from what other screens produce for the same dp value. Renaming the calls is the smallest change and keeps sizing the same across screens.

There are a few details to check. The cast to int stays, so it does not matter whether dip2px returns an int or a float. I still need to look at whether dip2px rounds (for example adds 0.5 before truncating) or simply truncates. At common densities 20dp and 100dp convert to whole pixels, so a difference would only appear at fractional densities, by at most a pixel. The null case is not changed: ContextCompat.getDrawable returns null for an unknown resource ID, and setBounds would then throw, as it does today. The left and right IDs passed to the setters come from callers, so that risk is the same as before.

What else has to change: this file's import for DensityUtil needs to point at the same util.DensityUtil the other screens now use. The import block is not part of these hunks, so I need to confirm which package it references before building. Any other callers of dp2px or dpToPx across the project also need the same rename, or the build will keep failing elsewhere. A project-wide search for both old names is the way to find them.

For tests, the most useful check is a compile of the module with no remaining references to dp2px. Beyond that, a UI or Robolectric test can open the bill details screen at a known density and read the compound drawable bounds. At density 3 the back arrow and each payment row icon should be 60 pixels square, and the settlement drawable 300. The test should call each of the four payment setters with a pair of valid resource IDs. It should then check that the left and right drawables are both set and that both have the 20dp size.